The shared base view model for exercise screens is called ExerciseViewModel2. The name suggests a second version, not the parent that ExerciseViewModel and ExerciseBaseFragment build on. Rename it so its role as the common base is clear wherever it is used.

Today ExerciseViewModel2 is an open class extending BaseViewModel. ExerciseViewModel subclasses it, and ExerciseBaseFragment uses it as the type parameter of BaseViewModelFragment and as its viewModel. The Koin wiring also refers to it by class. ViewModelModule registers a BeanDefinition keyed on ExerciseViewModel2::class with ServiceDFactory as a factory, and ServiceDFactory builds it from the scope's Application. The "2" suffix reads like a leftover version number, not a base class, which confuses anyone reading the hierarchy.

A straight rename to BaseExerciseViewModel is enough, with no behaviour change. The class name changes, and ServiceDFactory's Function2 return type, invoke signature and constructor call follow. The module registration, the ExerciseViewModel superclass, the fragment, and every import of the old name must change with it, and any other references still need a search. Because Koin resolves by the class key, the BeanDefinition and the fragment's viewModel() lookup must name the same class, or resolution fails at runtime rather than at compile time. A test should check that resolving BaseExerciseViewModel from the module succeeds.